The third-party insurance flow is missing the steps after the car details. Users cannot record the car's usage, its release date or how many property, life and driver damages the last policy paid. The offer request never carries these values, so the offers cannot reflect them. The damage-count screen is meant to keep its three counts when the user comes back to it, store a zero as no value, and then move on to the offer list. The other steps should work the same way.

DamageCountFragment reaches the request and navigation through a `viewModel` it gets from `fragments.BaseFragment`. It reads `thirdPartyRequest()` for the three counts in `initViews` and writes them back in `navigate()`. In this flow, the car-usage and release-date steps are being moved onto the hosting `NorneLiaActivity`, which serves `thirdPartyRequest()`, `insuranceOptions()` and `navigateTo()`. The damage step should use the same host so that all steps share one request object. So I switch the import to `base.BaseFragment` and send every request and navigation call through `norneLiaActivity`. The rest of the logic stays the same: counts are read back as `toInt()` with a fallback of 0, and a zero count is written as null while any other count is written as its decimal string.

This only works if `ThirdPartyOfferRequest` offers the accessors the fragment calls. It needs `propertyDamageCount()`, `lifeDamageCount()` and `driverDamageCount()` plus the matching `update…` methods, backed by private nullable strings. Its map should then send the counts as "propertyDamageCount", "lifeDamageCount" and "driverDamageCount", and leave them out when null. That way "no damages" means the key is absent, not "0". `DamageCountDirections.actionDamageCountFragmentToNext()` also has to exist and point at the action to the offer list. I still need to check that `base.BaseFragment` exposes `norneLiaActivity` and that the nav graph defines that action.

A test should cover the round trip. It picks counts, with one left at zero, and moves on. It then checks that the request sent to the server holds only the non-zero counts as strings, for example a driver count of 2 stored as "2". It also checks that reopening the screen restores the stored counts and shows 0 for the missing one. An earlier step in the same run can confirm the usage list shows only the active usages, such as "Taxi", before the brand step opens.